Some of this code carries clutter that hides what it does. An Intent is built with a needless `(Class<?>)` cast on `FullscreenActivity.class`. The flow-invariant exception wraps an already-concatenated String in parentheses and then calls `.toString()` on it. The code should read plainly while keeping exactly the same behaviour and the same exception text.

In `MultiStepFunction`, the click path builds `new Intent(myWorkActivity, (Class<?>) FullscreenActivity.class)`. A class literal already has a `Class` type that the constructor accepts, so the cast does nothing. Further down, when `emissionParent != collectJob`, the code builds the IllegalStateException message by concatenating strings and the two job objects. It wraps the whole expression in parentheses and calls `.toString()` on it. Calling `toString()` on a String returns the same string, so dropping it and the extra parentheses leaves the message text unchanged. The concatenation still turns `emissionParent` and `collectJob` into text, including null. I'm keeping the exception type and message text as they are, since callers or logs may match on it.

The same noise shows up elsewhere: redundant `.toString()` on a built message in the fail helpers, casts on binding fields such as `progressBar` and `recyclerView`, and a cast on `findViewById`. I'm cleaning those too, along with any import that goes unused afterwards, such as `ImageView` in the click listener. Nothing here changes runtime behaviour, so what matters is that everything still compiles. A useful check is that the emission-mismatch path throws IllegalStateException with the exact same message, and that the fullscreen intent still targets FullscreenActivity with the "imageList" extra.